The device-find screen's view binding uses field names that describe a different screen. The back button is called `locationIcon`, the my-location button is `zoomOutIcon`, and the ring toggle is `trafficSwitch`. The text showing the device's place is `distanceText`, the distance is `addressText`, and the last record time is `priceText`. Anyone reading or testing the activity has to translate these names in their head, and it is easy to write to the wrong view. The fields should be named for what they actually show or do, and the activity and its tests should keep working unchanged.

Today `DeviceFindActivity` sets the selected location on `distanceText` and the last record time on `priceText`, writes the formatted distance into `addressText`, and drives the ring toggle through `trafficSwitch`. The tests in `DeviceFindTest` mirror this. They wait on `addressText` until it has text and expect "498 m", check that `priceText` starts with "2024-05-01", and click `trafficSwitch`. The code works, but the names are misleading. The worst case is the crossed pair, where `distanceText` holds the place and `addressText` holds the distance, because a future edit could easily swap them.

I'm renaming within `MapSettingsBinding`: `locationIcon` becomes `backIcon`, `zoomOutIcon` becomes `myLocationIcon`, `trafficSwitch` becomes `ringSwitch`, `distanceText` becomes `locationText`, `addressText` becomes `distanceText`, and `priceText` becomes `recordTimeText`. The rename changes the fields, the constructor parameters and the bind locals, and keeps the order the same. Since `distanceText` is reused for a different view, a partial rename would still compile and silently point at the wrong widget. So every caller has to move at once. That means the activity's `initListener`, the offline-undo branch, `updateRingState`, the distance update and the place/time update. A comment in `ActivityEqBinding` that refers to the old `locationIcon` also needs updating. Other users of `MapSettingsBinding` probably need a search too. The view IDs stay as they are, so only the Java names change.

The test updates should pin down the new meaning. The distance "498 m" should be read from `distanceText`, the date from `recordTimeText`, and the ring on/off cycle should go through `ringSwitch`, including that it is unchecked once ringing stops. If the distance assertion still passes against `distanceText`, that confirms the swap landed on the right view.